StaffEditController builds its role-list divider from a divider class in the old `utils.divider` package. Other screens use differently named or placed divider classes for the same job. The divider code should go through one shared class so callers agree and it stays easy to maintain. The role list should look and behave exactly as before.

Right now initRoleList sets up a vertical LinearLayoutManager on recycleRole. It then adds a decoration made by `RecyclerViewDivider.DividerBuilder` from `com.zalvania.base.widget.utils.divider`, with color 0 and a 1 dp height converted through `DensityUtils.dp2px`. Other controllers and dialogs reach the same idea through `decoration.RecyclerViewDivider`, `decoration.Dividers`, or `divider.ItemDivider`. They are being moved onto a single `DividerDecoration` in the `decoration` package, so this screen should move as well instead of keeping the old import alive.

The change here is only the import and the outer class name. The builder chain stays `setColor(0)` and `setHeight(...)`, then `build()`. I still need to confirm that `DividerDecoration.DividerBuilder` accepts a Context and exposes `setHeight`, because other callers use `setDividerHeight` or `setSize` as well as `setHeight`. Color 0 should still give a transparent 1 dp gap. A check should make sure the module compiles and that the role list shows the same spacing as before.